When the video screen goes to the background and comes back, the player has been released and the screen stays blank. On return, the video should be playing again, picking up the same URL the activity was opened with.

Today releasePlayer calls mediaPlayer.releasePlayer(). The comment in the stop/pause handling says it runs once per lifecycle pass, split by API level: below N it runs in one callback and from N up in another. Nothing ever rebuilds the player, so returning to the activity leaves ep_video_view without a working player. I'll track the release with a playerReleased flag. A restore step then does nothing unless a release actually happened. When one did, it reattaches player.getPlayerImpl(this) to ep_video_view and replays the "VIDEO_URL" intent extra. I skip the replay if that extra is missing.

Restore has to pair with release. From N up, where multi-window keeps the activity visible while paused, it goes in onStart. Below N it goes in onResume. The flag guards the first onStart/onResume after onBindView, so the initial setup doesn't run twice. A test should check that a background→foreground cycle on each API branch leaves the player attached and playing the original URL. It should also check that a fresh launch doesn't call play twice.